The permission check in GroupIdleState compares both the app's target SDK and the device SDK against a bare 23. A reader has to know that 23 means Marshmallow, the first release with runtime permissions. The check should state that meaning directly, as the other raw Android literals across the codebase now do. Behaviour must stay the same.

In GroupIdleState the condition reads targetSdkVersion >= 23 && Build.VERSION.SDK_INT >= 23 || AudioUtil.isVoicePermission(). Success leads to member selection, and the call itself starts later in startCallUI. The 23 is Android 6.0, Marshmallow, where runtime permissions begin. The trailing Chinese comment says the same thing. I plan to swap both literals for Build.VERSION_CODES.M, which has the value 23, so the result is identical. This matches the EZPlayerActivity microphone check and the other places where -1, -2, 546 and tab-mode ints become named constants.

I am keeping the precedence exactly as it is. && binds tighter than ||, so the check is (target ≥ M and device ≥ M) or isVoicePermission(). The existing comment already explains this. Adding parentheses or reordering might look tidier, but that is a separate question and not part of a constant rename. A test should cover each combination: target or device below 23, both at or above 23, and isVoicePermission true or false. The outcomes should be the same as today.